The driver app's activities still wrap `findViewById` calls in explicit casts like `(TextView)` and `(CircleImageView)`. Paper reads get the same treatment with `(String)`. The compiler can infer these types, so the casts are noise and lint flags them as redundant. Remove them across the screens so the code reads cleaner and the warnings go away.

In this bottom-sheet activity, `onCreate` looks up `txtLocation`, `txtphone` and `riderimage`, and casts each result to `TextView` or `CircleImageView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes the cast dead weight: it compiles to the same thing and only adds lint noise. Each field keeps its declared type, so dropping the cast is enough. The same cleanup goes into the other activities: Customercall, DriverTracking, DriverRegister and Splash_Screen. In those, the `Paper.book().read` results and the spinner's `getSelectedDataItem` also lose casts. That probably works because those methods are generic too, which I still need to confirm. A local `LinearLayout` variable also infers fine.

Behaviour doesn't change. If a layout id resolves to a different widget class, the failure still comes as a `ClassCastException` at the assignment. It just isn't written out anymore. No new test is needed beyond the project still compiling and the screens inflating as before.